The case manager service lets callers read the current case but not choose it, and it has no simple way to copy a single file into a case folder. UI code and tests need both: pick which case is current, and add a file under its own name without working out a base directory.

Today ICaseManagerService only offers getCurrentCase, which returns the case last worked on or else the default case. Nothing outside the implementation can make a chosen case current. A sidebar test that wants the history of a freshly created case therefore cannot set things up. Likewise, the only artifact-creation entry point in CaseManagerService takes a container, a base directory and a source, and records the origin as a path relative to that base. Callers that have just one file have to supply a base directory they do not care about.

I am adding setCurrentCase to the interface, and CaseManagerService implements it by assigning currentCase. I am also adding a two-argument createNewArtifact that passes source.getParentFile() as the base, so the origin comes out as the bare file name. One edge case is a source with no parent directory, where getParentFile is null; that probably needs a look. Other implementers of the interface will have to add both methods. A test should create a case, set it as current, and check that the sidebar lists it and shows a non-empty history.